The series adapter still relies on the project's own callback interface and unit type, and on a view inflater package path that no longer matches where things live. Other adapters are moving to Kotlin's standard function and unit types and the relocated helpers. This adapter should follow, so callers can pass ordinary Kotlin lambdas and the code keeps compiling.

SeriesAdapter currently keeps its item click handler as an ItemCallback from callbacks, parameterised over SeriesModel, Integer, Boolean and common.Unit. It also imports ViewInflater from views. The movie, episode and category adapters are switching to kotlin.jvm.functions.Function3 with kotlin.Unit, and they import ViewInflater from app.views. I want this adapter to match them so one Kotlin lambda shape fits every adapter. Keeping the custom interface would mean callers need an adapter shim, or a SAM conversion that behaves differently in each place.

The field type and the constructor parameter both change. The type parameters keep the same order, so the model, then the position, then the Boolean flag. Any place that calls itemCallback probably needs a look to confirm it uses Function3's invoke method. Whoever constructs SeriesAdapter now has to pass a Function3. A compile check is enough here, plus one test that a click calls the lambda with the right SeriesModel and position.